In the "my evaluations" list, scrolling to the bottom after a search appends pages of the unfiltered list to the search results. The paging also drifts: the page counter is never reset after a fresh load or search, and the total used for "more to load?" still belongs to the earlier list. The screen can also crash when the server sends no body, when the user scrolls before the first reply, or when cancelling a search before any list has loaded. Load-more should continue whichever list is on screen, filtered or not, from its own page 2, without crashing.

Today `initData` fetches page 1 of the unfiltered list and stores the list in `maps` and the total row count in `pages`, but it never touches `pageNum`. The search branch of the click handler fetches page 1 with the search text, swaps in the results, and updates neither `pages` nor `pageNum`. `loadMore` always passes null as the search argument. So after a search, scrolling appends page `pageNum` of the unfiltered list to the filtered rows. The "is there more" check, `pageNum * 20 < pages`, also compares against the old list's total. After a few scrolls and a new search, the next request skips straight to some later page instead of page 2.

The root cause is that the screen has no record of which query the visible list came from. I want one field, `keyword`, that is null for the unfiltered list and holds the search text otherwise. `loadMore` will pass it as the third argument to `getTeachEval`. I considered having `loadMore` read `searchInfo` directly, since the text box is right there. But the box can be edited without pressing search, so the list and the box can disagree. Instead, the search handler captures the text into a final local when it sends the request, and stores that value.

I want to set `keyword`, `pageNum = 1` and `pages` when a reply succeeds, not when the request goes out. If a search fails, the old list stays on screen, and its paging state should stay with it. `initData` gets the same treatment: on success it sets `pageNum` to 1 and `keyword` to null. The search reply also needs to copy `getTotal()` into `pages`, so the bound belongs to the filtered result.

Several crash paths need fixing at the same time. Every callback calls `response.body().isSuccess()`, and that throws when the body is null, which Retrofit gives for error responses. So each callback should check for null first. `pages` is an `Integer` that starts null, so load-more before the first reply would throw when unboxing it. The check should treat null as "nothing more". Both the search reply and the cancel path call `maps.clear()`. That throws if `maps` is still null because the first load failed or came back empty. It also empties the list the adapter holds without telling the ListView, which probably risks the adapter-changed-without-notification error. A small helper can do the null check, the clear and `notifyDataSetChanged` on the current adapter, and both call sites can use it.

On cancel, the helper runs and then `initData` reloads. Until that reply arrives, `keyword` still holds the old search text. That is consistent with my rule, since the state follows the list that was last loaded. Also, `pages` is really a total row count despite its name. I will leave the name alone and keep the comparison exactly as it is.

Tests should check these cases. After a search, the first load-more sends the search text and page 2. The stop condition uses the search total. After cancel and a reload, load-more sends null and page 2 again. A failed search leaves the keyword and page alone. A null response body, a load-more before any reply, and a cancel while `maps` is null must not throw.